Opening a book that has been removed from the card after its folder was listed is not handled cleanly. The reader should refuse it and show the usual "invalid umd file!" message, not fail partway through the read. Cards get changed or edited while the browser is open, so this case is real.

Both read paths, in FileHandle and LocalFile, cut a request down to the bytes left: if position plus the length goes past the size, the length becomes size minus position. They return null only when that result is exactly zero. The FileHandle comment already says callers must check for null. A file that fails to open probably reports a size that makes this difference negative. The negative length then passes the zero check and reaches the byte-array allocation, which most likely throws instead of giving callers the null they already handle. I will change both checks to return null for any length of zero or less, and update the comment to cover the failed-open case.

I am not adding a separate existence check in the browser. It would still race with deletion, and the null path already leads to the invalid-file message. The test lists a folder holding a UMD book, selects it, deletes the file, presses FIRE, and expects "invalid umd file!".